Text-field change callbacks are still typed as the opaque one-argument function interface `sw1` instead of the standard Kotlin `Function1`. Call sites have to wrap or cast callbacks into it. The callback should be plain `Function1` everywhere, so values can be passed straight through without adapters.

In this lambda body, `onValueChange` is adapted into an `sw1` through a method reference (`onValueChange::invoke`) before it reaches the form field. The other callbacks go through `qw1` the same way. The codebase is moving the one-argument callbacks off `sw1`. Elsewhere, `FormRows` drops its `asSw1` helper, `AuthFormFieldsLambda` passes `onValueChange` directly, and classes like `CountdownEffectLauncher` now implement `Function1` with `invoke` instead of `j`. So here the local should simply be a `Function1`.

I keep the method reference rather than passing `onValueChange` directly, which is the smallest edit. The `qw1` adapters for the toggle and clear callbacks stay as they are, since `Function0` is not being migrated. The form-field method called below this line probably needs a `Function1` parameter by now, and I should check that. A test should confirm that typing in the field still reaches the original `onValueChange`.